The instance list screens keep their online/maintain status filter in a field called sortType in the list fragment and shareType in the horizontal fragment. Neither name describes what the field does. It never sorts or shares anything. It only picks which rows stay visible after each page loads, and negative means show everything. The misleading names make the filtering code and the sift dialog wiring hard to read, and the two fragments don't match each other. The field, its static accessors and the dialog callback parameter should be renamed consistently across both fragments so the name says it is a status filter. Behaviour must not change.

Right now InstanceListFragment keeps an int field, sortType, that defaults to -1. Four places read it: the page-append loop, filterByStatus, getSortType and the sift dialog setup. The append loop adds everything in one step when the value is negative. Otherwise it switches on the value: 0 keeps ONLINE rows, 1 keeps MAINTAIN, 2 keeps NORMAL, and 3 keeps OFFLINE. Anything above 3 drops the row. The field comment already calls it a status filter, so the code's own description and its name disagree. InstanceHorizontalFragment has the same concept under a different name, shareType. Its onConfirm callback names the parameter sharedType. The confusion is purely in naming, and the logic itself works.

I'm choosing statusFilter for both fragments. It matches the existing comment and the method name filterByStatus, and it states what the int means. I thought about something more drastic, like an enum or named constants for 0 to 3. That would touch the switch bodies and the dialog's statusAdapter.select contract, and it turns a rename into a behavioural change. So I'm keeping it to names only.

The static helpers on InstanceListFragment, getSortType and setSortType, have to become getStatusFilter and setStatusFilter. Any caller of them elsewhere in the project has to be updated, and I still need to search for those callers. The class Javadoc and the filterByStatus Javadoc mention sortType and need the new name too.

While I'm in the sift dialog setup, I'll drop the two throwaway locals. One copies instanceGroup into data. The other shadows the field with a local also called sortType, read through InstanceListFragment.this. After the rename there's nothing left to shadow, so I can pass instanceGroup and statusFilter straight to selectGroup and select. The confirm listener keeps the same order: it sets the group, then the status filter, then calls initData. In the horizontal fragment the callback parameter becomes status, to match the list fragment's onConfirm.

The edge cases are existing behaviour that has to survive the rename. When the filter is negative, filterByStatus returns the caller's list itself, not a copy. An empty input skips the loop and returns a fresh empty list. The append path returns the accumulated result after addAll. Values above 3 silently keep nothing. I'm not changing any of these. Because it's a field rename, anything touching the field by name will break loudly. That includes other fragments, and possibly data binding or the sift dialog if it reads the field directly. I want the compiler to catch those, so I'll build both fragments and anything referencing the accessors.

For tests, the main thing to pin down is that filtering is unchanged for each filter value: -1 returns the same list instance, 0 through 3 select by online or maintain status as described, and 4 yields an empty result. The same checks should run against both fragments, because the horizontal fragment's comment says its two filter paths must stay in step. A test of the sift confirm path should check that the group and the status filter are both replaced before initData runs. It should also check that the dialog is pre-selected with the current statusFilter.